In ScopeCreator's parcel-reading method, the value returned by ParcelHelper.readObjectHeader is stored in a variable called `position`. That value is really the offset where this object's fields end, so the name misleads readers of the loop bound and the final end check. Behaviour should stay exactly the same.

The method reads the object header. It then loops while `parcel.dataPosition()` is less than the returned value and finishes with `ParcelHelper.ensureAtEnd(parcel, position)`. The comment already says the header yields the offset where the fields end. Calling it `position` puts it next to `dataPosition()` in the loop condition, which makes the comparison look like one position against another. It actually compares the cursor against a fixed bound. Renaming it to `end` makes the loop bound and the `ensureAtEnd` argument read as what they are.

This is a pure rename within one method. The local is used in the header read, the while condition and the final check, and nothing outside depends on it. The field-reading body, the defaults for `version` and `scope`, and the returned `Scope` stay as they are. I'm not adding a helper or changing the loop form, because the point is clarity with no behavioural risk. A test should still show that a Scope parcel round-trips with its version and scope, and that a missing field keeps its default.